When a second project is opened in the same session, the sparse CMP gather manager from the previous project stays in use. The newly opened project should read the sparse CMP gathers from its own folder, so gather displays never show another project's data.

The only change here is a test in SessionTablesTest. After the existing checks on the first project, it holds on to the object from getSparseCmpGatherManager(), calls createProject("echo"), expects true back, and then asserts that the manager is now a different instance. The session probably builds the sparse CMP gather manager once and keeps it for its whole life. Either that, or it builds the manager lazily against the first project's folder and never resets it when createProject switches projects. Either way, the gathers still point at the old folder. I still need to look at the session code that owns the manager.

I'm testing object identity with assertNotSame rather than something like folder paths. Identity is the cheapest thing to check, and any correct fix has to rebuild the manager per project. The test ends with closeProject so the session is left clean. Reopening a project with the same name may need its own look later.